When a user's session ends on another device and they get kicked, the test only checks that the app considers them signed out. It should also confirm that the app restarts on the main tabs screen, so the user isn't left on a stale signed-in screen.

Right now the `signedOutWhenTheSessionEndsElsewhere` test signs bob in and then removes his sessions from the backend store. A second connection then logs in with a token, and the test waits until `UserManager.getInstance().isLogin()` turns false. That proves the logged-in state clears. It says nothing about what the user actually sees afterward. Probably the kick handler is meant to send the app back to `MainTabActivity`, and a regression there would go unnoticed.

I'll keep the activity that `Launch.signIn` returns and hold it as `main`. After closing the other socket, I'll poll `Host.nextStarted(main)` with `Host.waitFor` for up to 3000 ms. The check passes once a started intent's component class name matches `MainTabActivity`. Polling avoids depending on the exact timing of the restart relative to the logout. Comparing by class name avoids needing intent-equality support. The intent might arrive from a different activity than `main`, so it's worth checking how `nextStarted` scopes its results.